The Edit/Delete button cell in NIR tables calls SBJTable height accessors that change as part of the table's merged-cell rework. Those calls need to follow the new accessors. The buttons should still fit in their row, the row should only ever grow here, and the row should repaint correctly.

Today, when the editor component is built with align == 1, EditDeleteNirButtonCell works out minRowHeight. This is the preferred heights of editorDeleteButton and editorEditButton, plus 3, plus 16 when cuDiscount is set. It asks the SBJTable for getCellRowHeight(row, column). If that is smaller, it calls setCellRowHeight(minRowHeight, row, column) and fires fireTableRowsUpdated for that row. SBJTable's height API is being reworked alongside a multi-span cell UI, and these per-cell methods are becoming getRowHeight(row, column) and setRowHeightForColumn(height, row, column).

I keep the logic exactly as it is and only switch to the new names. The comparison stays strict, so the row never shrinks, and the row-update event still fires. I should check that the new methods keep the per-column meaning of the old ones. A test should confirm that a row shorter than minRowHeight grows to that value, and that a taller row is left unchanged.